The remove-accessor bottom sheet no longer matches the shared Keeper Compose theme and component API. It still uses the old names for the bottom sheet's dismiss parameter, the avatar parameter, the destructive button colours, the sheet's top padding and the header icon size. Other screens using the same components are being moved to the current API at the same time. This sheet needs the same treatment so it compiles against the current components and looks and behaves like the other sheets. Swipe and outside-tap dismissal should still act like Cancel.

Today RemoveAccessorSheet wraps its content in KeeperModalBottomSheet and passes onCancel as onDismiss. RemoveAccessorSheetContent pads its top with KeeperPadding's sheetTop. It styles the Remove button with KeeperColors.buttons(...).destructive. The header sizes its error icon with KeeperDimens' headerIconSize, and each accessor row calls KeeperAvatar(data = ...). The shared theme and component layer now uses different names. The sibling accessor-update sheet is moving to onDismissRequest and KeeperAvatar(avatar = ...) at the same time, so the old names here are probably gone or going.

I'll map each old name to its current counterpart rather than add local shims or new theme tokens. The dismiss callback becomes onDismissRequest and still receives onCancel, so the comment that a swipe or outside tap equals Cancel stays true. The avatar argument becomes avatar, with the same item.avatarData. The button colours come from getButtonColors(...).error, which keeps the destructive meaning. There are two places where I'm not renaming one-for-one but picking an existing token. The top padding moves from sheetTop to standard, and the icon size moves from headerIconSize to largeIconSize. Both could shift spacing a little, so those two need a visual check against the other sheets.

Nothing about the state model or callbacks changes, so callers of RemoveAccessorSheet stay as they are. A screenshot or UI test should pin down three things. Dismissing by swipe or outside tap calls onCancel. Tapping Remove calls onRemove. The header icon, avatar rows and red Remove button still render.